A LazyService delegate declared without a scope name never resolves anything. It returns null cast to the service type, which usually fails at the call site. Without a scope, these delegates should find the service through the global service manager so unscoped injection works.

Right now getValue only calls ServiceLoader.findService(clazz, scopeName) when scopeName is non-null. Otherwise provider is plain null. That null is cast to T and returned, so a non-null T breaks at the caller. The KDoc even says nothing is ever cached in that case. The fix is to fall back to ServiceLoader.globalServiceManager.findService(clazz) when there is no scope, and to update the KDoc to match. I'm not throwing or requiring a scope name, because an unscoped delegate has a natural meaning: the global registry.

The caching path stays as it is. The result goes into serviceCache, and while it is still null the lookup repeats on every access, which the existing comment describes. A global lookup can still return null if nothing is registered, so the cast-to-T behaviour remains in that case. Tests should cover three things: an unscoped delegate resolving a globally registered service, a later access returning the cached instance, and scoped delegates still going through the scoped lookup.